In the payment screens' Robolectric host, nothing runs the app's manifest content providers. Code that relies on them, such as Picasso, has no context, so a screen that loads images fails the way it never would in the app. Each test should start like a fresh app process, with those providers created. Tests should also reset that state cleanly when they finish, so the next test starts over as if it were a new process.

PayHost.start() brings up StubServer, resets the identity, wallet and payment routes, signs the driver in, and builds the activity. It never creates the providers that the manifest declares. On a device those run before any activity, so Picasso's context and similar setup are simply missing here. I will call ManifestProviders.install() right after the stub server starts and before the routes reset, so the activity finds them in place. Installing the providers lazily inside a single test would not help, because every test that uses the host needs them.

Because each test stands for a new process, the providers' start must not carry over. Tests currently tear down with settle() alone. I will add PayHost.stop(), which calls settle() and then ManifestProviders.forgetStartup(). PayInsideTest and PayAtPumpTest will switch their @After to it and drop their own settle import. A test should pin down that a Google Pay wallet, with no activity to host its sheet, is reported as cancelled and creates no payment.